Frequency-cap impression timestamps are held in an untyped collection of nullable values that kotlinx.serialization cannot handle, so the cap cache cannot be persisted cleanly. The in-house cap check also expires old timestamps with its own predicate instead of the one the regular check uses. We want typed, serializable timestamp storage and identical expiry behaviour on both cap paths.

In FrequencyCapManager, every path that finds an existing entry goes through `adUnitMeta.settings`. The in-house check prunes with `InHouseCapRemovePredicate`, the regular check prunes with `FrequencyCapRemovePredicate`, and both count what remains through `settings.queue.size`. Recording an impression appends `currentTime` through `settings.queue.add`. `ConcurrentQueueCollection` is declared as a `MutableCollection<Any?>` over `ConcurrentLinkedQueue<Any?>`, so nothing states that these elements are timestamps, and no serializer exists for it. I am making the collection generic in `T`, attaching a custom serializer to it, and having this file reach the queue through `backing`, the collection's own property. Settings is probably then typed to hold `Long` timestamps; I still need to check how `settings` is declared and what else reads `queue`.

Once elements are typed, one expiry predicate is enough, so the in-house path switches to `FrequencyCapRemovePredicate` with the same `currentTime` and `notCappedWindowMs`. That means both checks count the same surviving timestamps. The counting rules stay as they are: a unit with no entry counts as zero, so a cap count of 0 still caps, and the delay still comes from the oldest remaining timestamp at the head of the queue. Tests should cover pruning across the window boundary on both paths, the zero-count case, the delay value, and that a populated cache survives a serialize and deserialize round trip with its timestamp order intact.